Opening order details from the portfolio screen does not carry the order's instrument into the details route. The route already declares an optional "instrument" argument, but it is never filled. The details flow needs the instrument symbol, so navigation should pass it along.

Right now the order-details route's `create` takes only `accountId`, `currency` and `orderId`. It builds a path with the order id in the path segment and `accountId` and `currency` as query parameters. The route also declares optional `orderGroupId` and `instrument` arguments, but `create` never writes an instrument, so the destination always gets null for it. To fix this, I give `create` an `instrument: String?` parameter that defaults to null and append it with `withQueryParam`. The default keeps other callers compiling unchanged. I will probably need to check that `withQueryParam` skips a null value instead of writing "null".

In portfolio navigation, both places that open order details pass `effect.order.instrument.symbol`. A test should check two things. First, a symbol ends up as the `instrument` query parameter and can be read back from the arguments. Second, omitting it produces the same path as before.